When upgrading the database from a version below 41, and the sys_user_company table already has the authe column, the upgrade stops early. All later migration steps are silently skipped, so those users end up with a stale schema. Every later step should still run regardless.

In onUpgrade, the block for oldVersion < 41 checks columnExists on sys_user_company for authe. If the column is there, it returns from the whole method, not just from that step. That means the oldVersion < 42 block and every block after it never runs for a database that already has authe. Those databases stay on an old schema even though the version number gets bumped, which probably shows up later as missing-column or missing-table errors. The intent was only to avoid adding the five company columns twice.

The fix is to invert the guard so the alter statements run only when authe is absent, and control falls through to the next version block either way. I am keeping columnExists on authe as the single proxy for all five columns, as before. A partially applied set would still be missed, but that is not new. A test should upgrade a database that already has authe from below 41 and assert that the changes from version 42 onward are present.